Tests for the order, me and information screens borrow their tap helper from the shop tests' support class, which ties unrelated packages together. I want one shared way for any screen test to tap a view as a user would, where only views actually showing count as tappable.

Today each screen test simulates a user tap with ShopTestSupport.touch, whether it targets a RecyclerView row found by findViewByPosition or a plain button like tv_go_shop. That helper belongs to the shop tests, yet EvaluateActivityTest in the order package and tests under me and information depend on it. I'll add a small Rows class in com.smart.carefor.ui with tapOnScreen. Every touch call site then switches to it and imports it. ShopTestSupport.tap, the row and child variant used in ShopActivityTest, stays where it is. Whether touch can then be dropped from ShopTestSupport still needs a look at the other callers.

Going by its name, tapOnScreen should probably only tap views that are actually showing. That breaks one test. MyImprovementPlanActivityTest taps the hidden iv_sport and then asserts that no activity started. I'll replace that with an assertion that iv_sport is not shown, which pins the real expectation. The other tests should keep their existing assertions: started activities, result extras, pager positions and backend calls.